The member-picker screen for sending a shop sale activity to a VIP is hard to read. In the item click handler and in the adapter's view binding, every access to a member wraps the list element in an explicit cast to DataArrayBean, often several times on one line. The casts make the null and empty checks on name, nickname, mobile, card number and sex hard to follow and easy to get wrong. Please tidy this so each field access reads plainly. What the screen shows and what it returns to the caller must not change.

Two places in this activity read members. The click handler builds a result Intent from the member at the tapped position. It puts name, id (getAhead_user_id, not the card number), mobile, nickname and VIP_CARD, notifies the adapter, sets RESULT_OK and finishes. The adapter's cell binding sizes the cell from the width. It then shows or hides tv_name, tv_nickname, tv_mobile and tv_id_card, depending on whether each getter returns a non-null, non-empty string. Last, it picks the sex icon: "1" gives ic_boy, "2" gives ic_girl, anything else gives ic_question. Every one of these reads is written as ((DataArrayBean) items.get(position)) or ((DataArrayBean) (items.get(position))), so a single condition can hold two casts.

The casts are noise, not a fix for anything. Since the simpler form is supposed to compile as it stands, items is probably already declared with DataArrayBean as its element type. If so, the cast adds nothing at compile time and no extra check at runtime. Before relying on that, I still need to look at the declaration of items in both the activity and the adapter. If either one is a raw List or a List<Object>, dropping the casts would not compile, and I would have to fix the declaration instead.

One cleaner option is to pull items.get(position) into a local variable once per method. That would cut the repeated get calls as well as the casts. I am keeping to the smaller step and only removing the casts. Every expression then keeps its exact shape, including the null check before each equals call. That makes the edit easy to check by eye against the current logic, and it leaves the order of evaluation alone. Bringing in a local is a reasonable follow-up, but it is a separate refactor.

Edge cases stay as they are because the conditions are untouched. A null getter still fails the first half of the && before equals is called. An empty string still sends the view to GONE, so a recycled cell cannot show another member's value. A null sex, or any value other than "1" or "2", still falls through to ic_question. The Intent keys and the values under them are unchanged, including "id" carrying getAhead_user_id. The handler still puts "name" twice with the same value, which has the same effect as putting it once. I leave that alone here so the scope stays at removing casts.

Nothing else in the project needs to change for this. The layout, the ViewHolder fields, the result keys the caller reads, and the bean's getters are all used exactly as before. The only thing to confirm is the generic type on items, as noted above. A quick grep for other casts to DataArrayBean in this file would show whether any were missed. Anything left over would work but would look inconsistent.

Since behavior should be identical, a test should pin down what exists today. Binding a member with every field filled shows all four text views with the right values. Binding a member whose name is null and whose mobile is an empty string hides those two views. Sex "1", "2", null, and an unexpected value map to ic_boy, ic_girl, ic_question and ic_question. Tapping a row returns RESULT_OK with name, id from getAhead_user_id, mobile, nickname and VIP_CARD matching that member. A test that recycles a cell from a full member to an empty one would guard the GONE behavior directly.